The publications search results setup does not match the rest of the search screen. It calls RecyclerView, LiveData and LayoutManager methods under unclear short names, sets the clear callback directly on a field, and reads saved list state from a view-model map named differently from the one the books results setup uses. I want it aligned with the books setup and with the clear action, so both result tabs subscribe, unsubscribe and restore scroll position the same way.

Right now the setup lambda attaches a ToolbarScrollListener to itemsRecycler. It registers the view on searchSuggestions and the presenter on articlesState for the owner's lifecycle, then stores a SearchResultsClearAction2 in onClear. After that it restores layout state: it takes the SearchViewModel from stateRef and looks up stateKey in layoutStates. If the model, the map or the entry is missing, null goes to the layout manager. The calls go through opaque names (h, f, s0), as do the matching clear action (j) and the books setup (h, f). The books setup also reads its saved state from selectedFilters, so the two tabs disagree on which map holds layout state.

I'll switch to the named calls: addOnScrollListener, observe, onRestoreInstanceState, and the setOnClear setter instead of the direct field write. I'll also read the map through selectedFilters, keeping the existing null checks so a missing model, map or entry still restores with null. Routing through setOnClear matches the books view. Whether the setter does more than the field write still needs a look. The clear action has to remove exactly the pair registered here, the view from searchSuggestions and the presenter from articlesState, and it is being moved to removeObserver in step. A test should check that after setup and then clear, neither LiveData keeps these observers. It should also check that the parcelable stored under stateKey in selectedFilters reaches the layout manager.